External accounts cannot be handled by code that works generically over entities that provide configs. So an account's credential and settings configs cannot go through the shared config paths that other config holders use. The account should count as a config provider in its own right, so that code can be reused. The stray java.util.Collection import, which sits among the third-party imports, should be grouped with the other java.util imports.

DbExternalAccount already implements DbBase and ConfigValueProvider, and it holds the configs for an outside provider's credentials and settings. It does not implement DbConfigProvider, so any code typed against that interface has to special-case accounts or skip them. My fix is to add DbConfigProvider to the implements list. The alternative is wrapping the account in an adapter, but that adds indirection for no gain, since the account already owns its configs. I still need to check which methods DbConfigProvider declares and whether the existing config accessors already satisfy them. If they don't, I have to add them with matching semantics.

Alongside this I'll move the java.util.Collection import into the java.util group next to Set. Tests should confirm that an account passes through the DbConfigProvider-based paths and returns the same configs that its existing accessors return.